The callback that opens the recurring appointment summary starts it with a bare request code of 27. The fragment matching on that result could drift out of sync with it unnoticed. The code should use the project's shared, named activity code so both sides agree.

OpenRecurringSummaryCallback builds an Intent for RecurringAppointmentSummaryActivity, puts the appointment list under "appointments", and calls fragment.startActivityForResult with the literal 27. A comment explains the number, which is a sign the value is not self-describing. The fragment's onActivityResult probably checks for the same code somewhere. If either side is edited alone, the summary result is silently ignored.

The project already has an ActivityCodes holder in the components package, so I'll import it and pass ActivityCodes.RECURRING_SUMMARY_ACTIVITY. That beats a private constant in this callback, which would still leave the fragment's side separate. I still need to check that RECURRING_SUMMARY_ACTIVITY exists there and equals 27, or at least doesn't collide with another code. Wherever the fragment compares against 27, it should use the constant too. A test should show that starting the summary uses the code the fragment handles. I'll reword the comment to name the constant.